When the phone is turned sideways, MainActivity is recreated and its fragments come back through the no-argument constructor with no user. OthersCardFragment and MutualConnectionFragment then show nothing useful, or misbehave. After rotation they should show the same card and the same mutual contacts again, and tests should check this.

Today OthersCardFragment and MutualConnectionFragment keep their user and position only in fields that the constructor sets. After system recreation the user fields are null. OthersCardFragment then falls back to FragmentActivity.user with position -1, which belongs to a different host. MutualConnectionFragment needs userModel in onCreateView. The fix I'm making elsewhere stores the user's _id, the position and isContact in the fragment arguments. onCreate then reloads the user through RealmHelper.getUserById. I prefer that to keeping the FragmentActivity fallback, because that fallback shows the wrong person inside MainActivity. The fallback still applies when there are no arguments at all, as in FragmentActivity's layout.

In the tests I call a Flow.turn helper. It recreates the main screen, waits for idle, and returns the restored fragment of the requested type. For the card, I assert that the display name is still "Bob" and that the call button is visible. For mutuals, I assert that the adapter has exactly one row and that the row is "Cat Tester". The row comes from the adapter, not from list children, because the list probably hasn't been laid out yet.